The Autowired injector classes import ARouter under the alias ServiceLocator. That makes them harder to read and search, because nothing points the reader to ARouter. They should refer to ARouter by its real name, with no change in behaviour, and all these injectors should follow the same pattern.

Right now `CircelManagerActivity$$ARouter$$Autowired` imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator`. In `inject` it calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)` to fill `serializationService` before it reads the extras. The alias adds nothing. It hides which library is being called, and a search for `ARouter.getInstance()` misses these files. The same alias is in many sibling injectors across several packages, so I'll drop it everywhere, not in this one file only.

I could add a real `ServiceLocator` wrapper so the name stands for something. That adds a layer with no caller that needs it, so I'll use the plain import and `ARouter.getInstance()`. Behaviour stays the same. It is the same call on the same class, the `as SerializationService?` cast stays, and the field assignments below it don't change. I still need to check that no file in the module declares or imports another symbol named `ARouter` or `ServiceLocator` that would clash or go unused. A test only needs to confirm the module compiles and that injection still fills fields from the intent extras as before.